The flash-sale bar's search, cart and messages buttons now carry their words inside the pictures. The test still reads each button as a wordless picture drawn in its own colour, so its colour check may be measuring the word. It should instead check the ground each button sits on, which still differs per button on the 跨境 bar too.

Today buttons() maps the three include views, wy_include_tsg_3, _2 and _1, through Host::pixel with no position argument. The test then waits until the three readings are distinct. That held while the icons were bare pictures in distinct colours. Now that the words are drawn into the images, a sample taken without a position could land on text, and then the comparison no longer says whether each button sits on its own colour. I read the pixel at a fixed spot instead: horizontal middle, two pixels from the top, which should be the ground above the word. Host.pixel already accepts x and y, so no helper change is probably needed.

The other tests that sample icons should move to the same top-middle spot: the main tabs' icons and the order list's filter icon. Otherwise the suite reads icons inconsistently. What the test pins down stays the same: the three buttons' grounds are pairwise distinct once the bar settles, and the comment now describes pictures carrying their words.